GiftDialog no longer builds. It refers to Glide types and constants by names that are unclear and do not match the public Glide API: a `request.j.g_2` target class and `DiskCacheStrategy.d`. It also imports the loading dialog from a `loading` package and uses a separate `LoadingDialogs` factory, but the rest of the project now uses `LoadingDialog` directly from the `base.ui.view` package.

The dialog should compile again against the real Glide API and the current loading dialog. Its behaviour must stay the same: the banner image still loads, and the "正在请求..." loading dialog still appears during the video-chat check.

When the gift response carries a non-empty image URL, GiftDialog builds a `RequestBuilder<Drawable>` and applies a disk cache strategy named `DiskCacheStrategy.d`. It then loads into an anonymous target of type `g_2<Drawable>`, whose `onResourceReady` sets the drawable as the background of `ivBanner`. Later, before calling `rechargeHelper.avChatCheck` for a `CallType.VIDEO` call, it creates a dialog with `LoadingDialogs.create(mContext, "正在请求...", false)`. None of these names resolve against the Glide API or the moved `LoadingDialog` class, so the file fails to compile.

The same rewrite is going on in other places. `ImagePreloader` and `UserViewUtils` map `DiskCacheStrategy.d` to `DiskCacheStrategy.RESOURCE`, and `MissionIncomingView` and `MessageFragment` switch to `LoadingDialog.create` from `base.ui.view`. I'll follow those files so the project stays consistent.

For the target I'll use `SimpleTarget<Drawable>`. Its `onResourceReady(Drawable, Transition)` signature matches the override already in the anonymous class, so the body does not change. I'm not switching to a newer target type that would also need a load-cleared callback, because that would add behaviour the dialog never had. The unused second loading import goes, since the factory now lives on `LoadingDialog` itself.

Edge cases stay as they are. An empty URL still skips the load, and the loading dialog is still created with the same message and the same `false` argument. Any other Glide or loading-dialog references in the remaining files still need a look so the whole project compiles.

A test should pin down three things:
- GiftDialog compiles.
- With a valid URL, the banner background gets set once the image is ready.
- `avChatCheck` receives a `LoadingDialog` built with that message and flag.